Several listener classes have numbered names like ProtectionListener2 and ProtectionListener3 that say nothing about what they guard. This makes the listeners package hard to navigate. Give them names that describe their role, and keep every caller, including the language config's first-join item loop, compiling and behaving exactly as before.

In LanguageConfig, the loop that hides first-join items whose "usage" option is false iterates over ProtectionListener2.FIRST_JOIN_ITEMS. That class holds player-facing protection logic: first-join items, the inCombat flag used during quit-kill, and notifyNewFlags. It also calls ProtectionListener3 for entity concerns such as getAttackFlag and isTamedBy. So I am renaming ProtectionListener2 to PlayerProtectionListener and ProtectionListener3 to EntityProtectionListener. I am doing the same clean-up for Economy2, Role2 and LandsPlaceholders2.

I am doing a straight rename rather than merging the listeners into ProtectionListener or splitting them further. A rename changes no behavior, and the registration order in Lands stays the same. Every reference must follow: the import and the loop here, the static calls in LandsDataManager, and the registerEvents calls. Other references in files I haven't touched yet probably also need a look. A compile plus a check that the first-join item entries still load from "general.first-join-items." paths is enough to pin this down.